Reading some passports over NFC fails or gives wrong results. If DG12 is listed in the security object, its hash is never checked. If the SOD has no document signing certificate, the validity check crashes instead of reporting the problem. If DG14 has no chip authentication public key, chip authentication still tries to run. Each case should be handled cleanly, so that reading finishes with an accurate outcome.

The data group hash check walks the keys and picks the matching encoded bytes through an else-if chain. DG1 to DG11 and DG13, DG14 and so on each have a branch, but key 12 has none. So when the SOD lists DG12, no digest is computed for it, even if getDg12Encoded() returned bytes. I am adding a key 12 branch in the same style as the others, with the same null check. The certificate check calls sodFile.getDocSigningCertificate() and then checkValidity() straight away. The catch is for CertificateException, so a null certificate would probably throw a NullPointerException that the catch does not handle. Since this method returns an error string or null, I return a clear message when the certificate is missing, which fits how its callers read the result.

In the chip authentication path, the loop over DG14 security infos may never find a ChipAuthenticationPublicKeyInfo. The code then closes and reopens the service and carries on with a null key. In that case I mark nfcData.setCaSupported(false) and return false before the session is touched, the same as the method's other failure result. Tests should cover three cases: a DG12 hash match and a DG12 hash mismatch, an SOD with no signer certificate that gives the message and not a crash, and a DG14 without a CA key that reports CA as not supported.